The post dialog binding class does not compile. Its image-loading calls go through a utility class in the utils package that no longer provides those image setters. The share button and the avatar image should keep loading images from their URLs, through the class that now holds the static image-view setters, so the post dialog builds and shows avatars again.

DialogViewPostBinding loads two images in its bindings: the share button gets postAvatar and avatarImage gets avatar. Both calls go to ru.fendara.vk_publisher.utils.BindingUtils.loadImage. The project now keeps its static image-view setters in a new class, BindingAdapters, in the same utils package. It has loadImage(ImageView, String), which passes the call to AppUtils.loadImage, plus setTint and setTintColor. Whether BindingUtils still exists, and what it still offers, needs a look. The plan is to point both loadImage calls at BindingAdapters.

The arguments keep their types, ImageView and String, so only the class name changes. The surrounding listener, text and visibility setters stay as they are. I'll make these two calls only. Some of those setters look odd, for example shareButton receiving both a click listener and an avatar image, and titleText being set to postDateString. Fixing them is a separate question. Other generated binding classes probably make the same BindingUtils calls and need the same change. A useful check is that the project compiles and that opening a post dialog still loads both images from their URLs.